If the network changes while the splash intro is running, the intro restarts, and the app can route to the next screen more than once for a single launch. One launch should lead to exactly one Welcome route, and the start-up test should check this.

The start-up test launches the splash through Flow, idles the main looper, waits, and then expects offline_layout to be GONE. It then expects the next started activity to be WelcomeActivity without force_logout. Nothing in it covers a connectivity change during the intro. The splash probably listens for connectivity broadcasts and restarts its intro when one arrives. If the first timer or route is not cancelled, two routes can fire and two activities get started. The test only reads the first started activity, so it would not notice a second one.

I want to send a CONNECTIVITY_ACTION broadcast through the application while the intro is under way. After the force_logout check, I call Flow.idle() and then assert that peekNextStartedActivity is null. That pins down one route per launch. If the assertion fails, the splash's receiver handling still needs a look, so that a restart replaces the pending route and does not add another. The rest of the test, including the last_device check and entering Welcome, stays as it is.